Several names in the teaching and utility code say something other than what they hold, and they mislead anyone reading it. The device and screen helper carries a "2" suffix as if an older class existed. The UserSession flag named for being logged in is really true only while a teaching screen is open. The field called a session token actually stores the current class id. I want these names to match their meaning, with no change in behaviour.

Today TeachingActivityFT sets UserSession.loggedIn to true in onCreate and back to false in onDestroy. BizHomeUnitListActivity.returnToLogin reads that flag to decide whether to call QavsdkControl.onDestroy, and it sits right beside QavsdkControl.isLoggedIn, which is a separate login state. Two "logged in" ideas one line apart invite mistakes, so the flag should say it means being in class: inClass. Likewise TeachingPresenter writes classId into UserSession.sessionToken when the heartbeat starts, clears it on states 2 and 3, and tests it in updateClassRecord. Naming it classId makes the Javadoc on updateClassRecord read truthfully, and that comment has to change with it.

ScreenUtil2 describes itself as holding device, screen, storage and network facts through the application context. The trailing digit carries no meaning, so I am renaming it to ScreenUtil rather than leaving an alias or a wrapper class, which would only keep both names alive. Every caller changes with it: the teaching activity and presenter, WebViewActivity, SlidingLayout, both BizHome list fragments, and the StorageUtil delegate and its doc comment. I still need to check that no other ScreenUtil already exists in com.tordezo.util or through another import, because that would clash.

These are pure renames, so behaviour must stay the same: the in-class flag still flips in onCreate and onDestroy and still guards the single QavsdkControl teardown, and the class id still gates updateClassRecord for every severity except STATE_CLASS_PREPARE. A build plus a quick check that the flag and id move as before is enough. I also still need to search for string or reflective references to the old names.